The setter parameters in this app-metadata holder carry names that contradict the fields they write. The eb setter calls its argument an app name, though it stores what is elsewhere treated as the AdMob app id. Parameters called first-open time, last-active time, installer package, install time, app version, creation time and session start time actually hold bundle start and end timestamps, app version, app version code, app store, GMP version and developer certificate hash. Anyone reading or calling these setters is misled. The parameter names should describe what each value really is, and behaviour should stay exactly the same.

Every setter in this class follows one pattern. It calls this.bMW.Nh().MV(). It then ORs a "changed" bit into bUi, using dz.g for strings and != for longs. Last, it assigns the field. eb also turns an empty string into null before comparing, as its comment says, following the same rule as ea. The logic is fine. The trouble is that the parameter names lie about what flows through. The fields themselves (bPb, bTW, bTX, bFE, bTY, bFC, bDk, bTZ) have unclear names, so the parameter name is the only in-place hint a reader gets. Right now that hint is wrong for all eight setters.

The mismatch seems to be a consistent shift rather than random noise. The value labelled "appVersion" sits in ef, which writes bFC. The app version really belongs in ee, which writes bFE. ee's value is in turn labelled "installerPackage", and so on. I infer the true meanings from how the fields probably pair with their getters and callers. Pf returns bFE, Ph returns bFC, and Pg, GS and Pi return bTY, bDk and bTZ. I should check a few call sites to confirm before I rename. The new names are adMobAppId, lastBundleStartTimestamp, lastBundleEndTimestamp, appVersion, appVersionCode, appStore, gmpVersion and devCertHash.

I am only renaming parameters. I am not renaming fields or methods. The fields and method names are referenced widely, so renaming them would spread the change across callers and risk breaking something. Parameter names are local, so this stays a pure readability fix inside one file. I considered adding comments next to each field instead. Those comments would drift, whereas a correctly named parameter documents itself at the point of use. I update the eb comment too, so that it talks about an empty AdMob app id instead of an app name. In aE I keep the local `changed` variable as it is and just feed it the renamed value.

There is no behavioural edge case, because no expression changes except for identifiers. The empty-to-null normalization in eb still runs before the dz.g comparison. The numeric setters still mark bUi only when the value differs, as the doc comment above aC describes. Since Java parameter names don't affect callers, nothing else needs to change. I should still look at whether any other documentation in the file, or the matching getters' comments, uses the old misleading terms.

A test for this should pin down that semantics are unchanged. For eb, passing an empty string should store null and flip bUi only if the previous value was non-null. For each long setter, writing the same value twice should leave bUi unset after a reset. Writing a different value should set it. Each getter should read back what its paired setter wrote, for example Pf after ee and Ph after ef. That last check doubles as confirmation that the new names match the getters.